When refreshView brings in item layouts that were not known when the adapter was set on the ListView, getItemViewType can return a type index that is at or above the view type count the list was given. Out-of-range types like this can break view recycling. Items with such new layouts should still show correctly. They do not need to be recycled.

Right now getViewTypeCount returns Math.max(mTypeMap.size(), 1). getItemViewType returns -1 for a null item and otherwise returns the index that mTypeMap stores for the item's layout id. ListView reads the type count only when the adapter is set. If refreshView later adds layouts to mTypeMap, their indexes can land at or past that count. The list was never sized for those types, so this is probably where recycling goes wrong.

The code already treats a null item as -1, which AdapterView uses for a type it never recycles. I'll extend that. getViewTypeCount will record the value it returns in a field. getItemViewType will return -1 for any type that is not below the recorded value. The field starts at Integer.MAX_VALUE, so nothing is cut off before the count has been read. Re-reading the count would need the adapter to be set again, and that is outside what the adapter controls.

The same adapter in the other file needs the same edit. Its refreshView comment should also be updated to say that new layouts are not recycled. Tests should cover three cases: a type at or above the recorded count returns -1, types below it are unchanged, and null items still return -1.